A download that fails during processing, for example a zip with no tracks in it, is cleaned up and a DownloadErrorEvent goes out on the event bus. The user never hears about it, though: the download just disappears. When a download fails, the user should get a "Download Failed" notification naming the boxset, such as "The Lantern Keeper", so they know it didn't work and can try again.

Right now the failure path already does the right internal work. The rules test for a download without tracks checks that the boxset folder and the zip are gone and that a DownloadErrorEvent with message "Track Analysis failure" is published. Nothing listens for that event in a way the user can see, which is why no notice appears. I want a single app-wide listener rather than adding notification code at every point where processing can fail. The application class lives as long as the process and is already where the singletons are built, so I'll register it on the default EventBus in onCreate. It gets an @Subscribe onDownloadError that passes event.getContent() to DownloadNotificationManager.postDownloadFailedNotification. That way every source of the event produces the notice. I still need to confirm that the notification manager builds the title and text from the boxset the way I expect.

For the test, I'll extend the track-less download case and rename it to say it also tells the user. Through Robolectric's shadow NotificationManager I'll fetch the notification posted under id 80101 and assert that its EXTRA_TITLE and EXTRA_TEXT, joined with a pipe, read "Download Failed|The Lantern Keeper". Joining them makes one assertion fail with both values visible. The id 80101 probably comes from the boxset id 101, so the id scheme is effectively pinned too. That scheme needs checking against the manager before I rely on it.